When a fund transfer succeeds, the success screen comes up with its success section empty, so users don't see the details of the money they just sent. The success view should display the completed transfer's details, as it does for credit-line transfers, because people need that on-screen confirmation of what was sent.

In the SUCCESS branch of the status switch, FundTransferResultActivity builds a FundTransferSuccessItemView and hands it mTransaction. That field is an ImpsTransaction, so the call resolves to the view's ImpsTransaction overload, which renders nothing. Only the CreditLineImpsTransaction overload actually fills in the transfer details. The reported transfer never reaches the path that displays it.

I could rework the view so its ImpsTransaction overload renders, but that touches the view and whatever else relies on its current behaviour, which I'd still need to check. The smaller fix is to convert the transaction here. I'll serialize mTransaction with Gson and deserialize it as CreditLineImpsTransaction, which means adding imports for Gson and that model. This only works if the two classes share field names. Anything the credit-line type expects that an ImpsTransaction lacks will come through null or default, and I need to confirm the view handles those values.

A comment should explain why the conversion exists. A test should drive a SUCCESS result and assert that the view shows the transferred amount and the other details. It should also check that the referral item still appears when isReferralEnabled is true.